The container that draws its own background crashes when it is laid out before it has a real size, because it tries to build a zero-sized bitmap. When it sits away from its parent's top-left corner, the fill lands in the wrong place. It should never crash and should fill correctly.

When there is no cached background, the layout builds a bitmap of getWidth() by getHeight() and fills a rectangle made from l, t, r, b. Those are probably the bounds handed to the layout callback, which are in the parent's coordinates. The bitmap's own space starts at zero, so any nonzero left or top offset pushes the fill off the bitmap and leaves part of it empty. Before the first real measure, getWidth() or getHeight() can also be 0, and Bitmap.createBitmap throws for a zero dimension.

I plan to turn the plain else into a check that both dimensions are above zero, and to draw the rectangle from 0,0 to getWidth(),getHeight(). With a zero size nothing is built and cachedBackground stays unset, so a later layout pass with a real size still builds it. I don't need the l, t, r, b math because the view's own size is what the bitmap uses. A test should lay out the view at zero size and expect no exception. It should then lay it out at a nonzero offset and check that the bitmap is filled from its top-left corner.